The database helper class is hard to read and easy to misuse. Its log calls use cryptic single-letter methods, so the severity of each message is unclear. Its list construction uses an equally unclear factory. The cursor-reading helpers take an untyped mapper, so nothing checks that the mapper's output matches the list, set or Optional the caller expects. I want the logging to use the normal, readable severity levels and the collection helpers to be plainly named. The cursor readers should be type-checked against what the mapper produces, with unchanged reading behaviour.

Today the class logs through calls like LOG.p and LOG.h, and a reader can't tell what level these are. It builds its list with Lists.i(), which says nothing about what comes back. Other classes in the codebase are moving to the standard slf4j methods and named Guava factories. Following them, a failed source encode and a failed enum lookup should both log at warn level, and the list should come from Lists.newArrayList(). The enum lookup still returns def when Enum.valueOf throws IllegalArgumentException, so only the log level changes there.

readList, readSet and readSingle each accept a raw CursorMapper; readList casts the mapper's result to U and readSingle casts the Optional it returns to a raw Optional. That means a caller can pass a mapper producing the wrong type and only fail later. I plan to make the parameter a TypedCursorMapper<U>, which ties U to the mapper. I still need to confirm that this interface exists, or define it, with a convert(Cursor) returning U. Every call site passing a plain CursorMapper then has to be updated, and the compiler will find those. The existing casts in the bodies can stay for now because they are harmless. I'd rather not widen the scope by rewriting the loops.

The reading semantics must not shift. Tests should pin down the following:
- A null cursor yields an empty unmodifiable list or set, or an empty Optional.
- readList reads from the current position onward without rewinding.
- readSet collapses rows that map to equal values.
- readSingle uses moveToFirst regardless of position, and a null from the mapper gives an empty Optional.
- An unknown enum string returns the default.